When a user saves a memorize plan for a book in the plan edit dialog, the study reminder still treats that book as unknown. Because of this, no reminder ever shows for it, even when its reviews are due that day. Any book a user puts on a plan should be tracked for the daily study reminder, the same way folder plans saved from the review plan window should be.

Today the confirm path in BookPlanEditDialog fills in the plan bean, with its unit data and order, and saves it through DBReviewApi.saveReviewPlan. It then reports the book id back through resultCallback with true and dismisses. Nothing records the book as one of the current user's products. The reminder probably reads its list of books from the study-book table, so a book that only has a plan there never gets checked for due reviews. The fix belongs right after the plan is saved. If DBStudyBookApi.hasUserProduct says the logged-in user (WelderexAppAccountApi.getCurrentLoginUserUid) has no entry for this book id, I call saveUserProductState with the current time.

I check first instead of always writing. An unconditional write would probably overwrite the state's timestamp for books the user already has. ReviewPlanClickListener needs the same guard, applied to the category's indexkey when it isn't null, so folder plans are covered too. The test should drive a folder plan through the selection screen, set the reminder time in settings, fire the alarm, and assert that a notification appears and the receiver reschedules itself.